Our fragments call the shared navigation, connectivity and view-contract helpers inconsistently. The survey screen opens its question and "started" screens through one navigation entry point, other screens use differently named ones, connectivity is checked through one name in some places and another elsewhere, and each view contract names its "is this view still usable" check differently. The shared helpers and contracts are being unified under single names. The survey screen should follow these names so it compiles and keeps behaving as it does now: the same animated full-frame push, the same back-stack tags, and the same connectivity and attachment answers.

Right now SurveyFragment opens SurveyQuestionFragment, under the tag "surveyQuestion", and SurveyStartedFragment, under "surveyStarted", through FragmentNavigator.openFragment. Both go into R.id.fullframeLayout and are added to the back stack with custom animations. Its inner view reports connectivity through DeviceUtils.isConnected and exposes isAttached(), which returns isAdded. The same helpers are being renamed across the project. AgendaDetail, Sponsors, Attendees and Chat are all moving to FragmentNavigator.addFragmentAnimated, DeviceUtils.isNetworkAvailable and an isActive() contract method. Chat even turns its isActive from a property into a function. Once the shared names change, this file's references no longer resolve, and its override of isAttached no longer matches anything.

The fix is mechanical. I switch both openFragment calls and the one in openSurveyStarted to addFragmentAnimated, keeping the same argument order: activity, fragment, container, addToBackStack true, tag, four animations, trailing false. I point isConnected at isNetworkAvailable and rename isAttached to isActive, still returning isAdded. I keep the animation resources exactly as they are. The question path uses out_to_left as its third animation and the started path uses out_to_left_fast; I don't tidy that here, because that would change visible behavior inside what should be a rename. The if/else around survey.questionData!!.size > 1 has two identical branches. It's odd, but I leave it alone for the same reason.

There are edge cases to watch. questionData!! still throws if the chosen survey has no question data, and this change does nothing about that. In openSurveyStarted, when no survey matches surveyId, survey?.let yields null, so a null fragment reaches the navigator. I need to check that addFragmentAnimated accepts a nullable fragment the way openFragment did; if it doesn't, this call won't compile. I also need to confirm that isNetworkAvailable means the same thing isConnected did. In AgendaDetailFragment, isLoggedIn now delegates to isNetworkAvailable, which looks like a separate concern worth flagging rather than copying. The survey contract interface has to declare isActive, and any presenter calling isAttached must be updated too. That likely lives in other files.

For tests, I'd pin down behavior rather than names. Tapping into a survey should push a fragment tagged "surveyQuestion" onto the back stack in fullframeLayout. openSurveyStarted should push "surveyStarted". isActive() should track isAdded across attach and detach. isConnected should follow the network state. A case with an unmatched surveyId should show what the navigator does when it gets a null fragment.